Toast calls in the live stream broadcast screen pass a bare 0 as the duration to CustomToast2.makeToast. Elsewhere, for example in the wallet and data-insert screens, callers pass a bare 1. A reader has to remember which number means short and which means long, and nothing ties the values to the platform's duration constants. I want every duration argument in these toast calls to name the standard Android short or long duration. Each toast should keep the same length it has today, so the code is readable and users see no change.

In this activity, CustomToast2.makeToast is called in several places with a literal 0 as its third argument. Those places are showStartFailed, showFailureToast inside the start request's ResponseListener, showStartFailedToast, showStartFailedToastOnUi (which runs through runOnUiThread), and the success toast for start_live_stream_success. The 0 is probably passed through as an Android toast duration, where 0 is the value behind Toast.LENGTH_SHORT and 1 is the value behind Toast.LENGTH_LONG. I should check CustomToast2's makeToast signature to confirm it takes the duration that way and doesn't interpret the int differently. That matters because I'm swapping a literal for a constant with the same value, not changing behaviour.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I prefer this to adding short and long helper methods on CustomToast2, or constants of its own, because the platform constants are already familiar and keep the existing call shape. The same cleanup belongs in the other callers that pass 1: SestycWalletWithdrawActivity, SestycWalletWithdrawSubmitActivity, SelveTecDataInsertActivity and SestycWalletActivity. Each needs the Toast import added, in Kotlin as well as Java. Those callers should get Toast.LENGTH_LONG so their toasts stay long. I also need to search for any remaining numeric duration arguments so none get missed.

Since the values are identical, the compiled behaviour should not change. A test would only need to pin down that each toast still uses the same duration value, short for the live stream messages and long for the wallet and data-insert messages. A quick manual check of the start-failure and start-success toasts on a device would also confirm nothing visibly changed.